In the combination key editor, the highlighted key selection carries over from one editing session to the next. After the frame is closed, cleared, saved, or reopened with an existing menu, the old selection still points at a key view that no longer matches the list. The next edit can then act on a stale item. Every reset should start with nothing selected.

The frame keeps a `curSelectKeyView` field that tracks which key in `multyKeyAdapter` the user has selected. There are four reset points: the close handler, which hides the frame and clears the adapter data; the clear handler; the completion handler, which reports the data through `onMultyKeyEditComplete` and then clears; and the load path, which builds `mlist` and calls `setNewData`. Each one replaces or empties the adapter's data but leaves `curSelectKeyView` untouched. That reference can outlive the list it came from. A later keyboard event or item action would then operate on a view that has been recycled or belongs to old data.

The simplest consistent fix is to null the field wherever the adapter data is reset. In the load path I clear it just before `setNewData`. I want each handler to own its full reset rather than depend on adapter callbacks. I still need to check that every use of `curSelectKeyView` elsewhere handles null. A test should open an existing menu, select a key, and close, clear, or save. On reopening, no key should be selected, and key input should not go to the old item.